The report-misuse-from-start test waits for the profile screen's next activity started for a result. It picks up the wrong intent: home also opened the profile for a result, and the test treats that as the report screen. The test should wait for the report misuse screen itself, so it actually exercises the report flow.

Right now the test clicks the "Report" option in the ProfileOptionBottomSheet. It then waits until shadowOf(profile).nextStartedActivityForResult returns anything, and builds whatever activity that intent names. Home also launched the profile for a result, so the first result-intent the test sees can be that launch rather than the report screen. The test then builds the wrong activity, and looking up report_misuse_submit fails or is meaningless. The fragment side probably needs to set profileCard.profileCardActionListener so the option sheet's action reaches the fragment and actually starts the report screen. That is being done alongside.

I keep polling nextStartedActivityForResult, but I only accept an entry whose intent component class name equals ReportMisuseActivity's name. Earlier entries get consumed and skipped. I compare by class name instead of taking the second entry because order is fragile, and this states the intent directly. I'll add a comment on why the filter exists. The test should pin down that the report screen launches from the sheet and that its submit button is present.